The continuation classes in this module do not compile cleanly against the Kotlin coroutine runtime. They implement the raw `Function1` interface. The suspend body sits in a method called `f` instead of overriding `invokeSuspend`, so the coroutine machinery never dispatches to it. One page-loading path also reaches into the library's internal empty-map singleton. These classes need to build and run as proper suspend lambdas.

Right now `LoadPageContinuation` inside `loadPage` extends `SuspendLambda` but puts its body in a method named `f`. `SuspendLambda` expects `invokeSuspend(Object)` to be overridden, so `f` probably isn't an override at all, and `@Override` on it should fail. The class's own `invoke` calls `f(Unit.INSTANCE)` directly, and that bypasses the normal entry point. The class also implements raw `Function1`, which is why `invoke(Object)` takes an untyped argument. When it builds the `Comment`, it uses `kotlin.collections.EmptyMap.INSTANCE`, which is internal to the stdlib and not something Java callers should touch.

I'll rename `f` to `invokeSuspend` and have `invoke` call it. I'll parameterize the interface as `Function1<Object, Object>`, which keeps the `invoke(Object)` signature valid without raw-type warnings. The empty map will come from the public `MapsKt.emptyMap()`. The same interface fix is needed in the sibling continuations, including the `postMessage` and `refreshPages` ones in this interactor and the dispatcher's classes, where constructors also need a `(Continuation)` cast for `super`. A test should confirm that `loadPage` resolves to a page holding the comment with an empty map and that `invokeSuspend` still rethrows when given a failure result.